The repository now needs non-null ids for fetching device control details and for sending a device command, but the device domain still passes its nullable parameters straight through. The domain must keep accepting nullable inputs, and a missing required id should end as a failed state rather than reaching the network.

Today `fetchDeviceControlDetails` hands its nullable `deviceId` and `externalDeviceId` directly to the repository. `sendControlDeviceCommand2` does the same with `deviceId`, `identifier`, `dataType` and `command`. The repository now probably declares `deviceId`, `identifier` and `dataType` as non-null, while `externalDeviceId` and `command` stay nullable, so those call sites need adjusting.

I could make the domain signatures non-null, but that would spread to every caller. An early-return `Failure` in each function would add code to every method. Asserting non-null at the call, inside the existing `try`, lets a null id fail the same way a network error does. It also matches how the other domains are being adjusted, such as `CommonDomain`, `InputDomain` and the attendance domains.

The assertion must stay inside the `try` block. I still need to check that the catch here covers a `NullPointerException`; it probably catches `Exception`.

Tests should pin down three things. First, a null `deviceId` (or a null `identifier` or `dataType`) yields a failed state and never calls the repository. Second, non-null values are forwarded unchanged. Third, a null `externalDeviceId` or `command` is still passed through.